Loading the metadata index strips every whitespace character from the metadata JSON, including spaces inside string values. Names or paths containing spaces get corrupted. Values inside strings should be preserved exactly, and reading the metadata asset should not leave the stream open.

Right now loadIndex calls readMetadataJson and then runs replaceAll("\\s", "") on the result. That removes every space, tab and newline, including those inside quoted JSON strings, so any string value with a space comes out altered before the JSON is converted. A JSON parser tolerates whitespace between tokens anyway, so there is no need to strip it. I only want to drop leading and trailing whitespace, so trim() is enough, and I'll update the comment to match. The rest of loadIndex, including patterns staying null on a conversion failure, I leave as it is.

readMetadataJson opens "Resources/metadata.json" from the assets and never closes the InputStream. I'll hoist the variable out of the try block and close it in a finally, ignoring any IOException on close. A null check covers a failed open. A test should load metadata whose string values contain spaces and confirm they survive unchanged. Surrounding whitespace should still be trimmed.